The dependency-injection factories take constructor and `create` parameters with generic names like `provider` and `provider2`. Readers have to match them to fields by position. The parameters should carry the names of the fields they fill, so each factory's wiring reads clearly and is harder to mix up.

In SeriesCatalogFactory, both the constructor and the static `create` take a `javax.inject.Provider<ContentRepository>` named `provider`. The constructor stores it in `repositoryProvider`. This works, but the name says nothing about what is being provided. In factories with several providers, like ProfileInfoFactory with `provider` and `provider2`, swapping two providers of compatible types would be easy to miss. I will rename the parameter to `repositoryProvider` to match the field, and assign it with `this.repositoryProvider = repositoryProvider`. Giving the field a different name would be more churn, since `get()` already refers to the field.

This is a pure rename. The parameter type, `newInstance`, and `get()` stay the same, and callers pass arguments by position, so nothing that calls this factory needs to change. I am applying the same treatment to ProfileInfoFactory. I am also giving the logger classes used by the video item and achievements streams names that say which stream attaches them. A test only needs to confirm that `create(p).get()` still builds a SeriesCatalog backed by p's repository.